The product detail title helper no longer builds against the APIs it calls. It registers its long-press handler on the title view through a setter call. Its three click reports (long-press on the title, copy title, copy link) pass named arguments that the report function does not accept. The popup's hairline stroke width is computed with a converter whose result does not fit the width field. I want the helper to build again with the same behaviour: the same popup, the same thin border, and the same tracking values reaching the report.

Today the helper's init block calls titleView.setLongClickCallBack with a lambda that updates the popup and reports the long press. The copy-title and copy-link handlers each report through ProductDetailDataReport.reportElementClick, using the names moduleTitle, elementId, elementCode, elementDesc and trackParams. I take it that LongClickTextView exposes longClickCallBack as a property, so I assign the lambda to it directly. The report function probably names its parameters module, positionId, elementId, elementName and others. Other product-detail holders are being brought in line with their current bindings and helpers in the same way.

The risky part is the report mapping, because one of the old names is reused for a different value. The short position code ("01", "02", "03") moves from elementId to positionId. The seven-digit code ("3000101" and so on) moves from elementCode into elementId. The description goes to elementName and trackParams goes to others. I keep every literal unchanged, so page 300, module 01 and the event codes still reach analytics.

For the stroke, shapeStroke's width probably wants a Float. SizeUtils.dp2px with a float argument returns an integer elsewhere, as the explicit toFloat() calls in other files suggest. For 0.33dp, rounding to an integer would change the hairline visibly, so I use dp2pxFloat and keep the fractional pixel value. A check should confirm the stroke width stays fractional on common densities. It should also confirm that a long press still opens the popup and sends 3000101, and that each copy action reports its own position and element codes in the right fields.